In the ride info screen, the percentage-discount branch stores the parsed grand total in a variable named `totalDis`, which reads as if it were the discount. This makes the discount calculation confusing to read and easy to get wrong. The variable name should say what the value actually holds, and the displayed numbers must stay the same.

When `getDiscount_type()` is 2, the code parses `getTempGrandToatal()` into `totalDis` and parses `getDiscount_amount()` into `discountAmt`. It shows the discount as `(totalDis * discountAmt) / 100`, formatted with "%.3f". The variable holds the grand total, not a discount, so the name misleads anyone who checks the arithmetic. It looks as if a discount is being multiplied by a percentage. I'm renaming it to `grandTotal`. That matches the getter it comes from and makes the formula read as "grand total times percent over 100".

This is a rename only. The parsing, the formula, the format string, and the calls to `txtTotalRidePrice` and `txtNetCost` stay as they are. Both uses sit inside this branch, so nothing else in the method needs to change. A test should confirm that the discount text is unchanged for a sample grand total and percentage. No other files need to change.